In ItemDetailDialog, the trait-map argument is read from the Bundle into a throwaway `Serializable` local and then cast to `HashMap<String, Long>` on the next line. That needs an import used only there. I want it read in one statement with the same results: null still passes through.

Right now the dialog's argument unpacking pulls "bundle_trait_to_enhanced_trait_map" out of the Bundle with getSerializable and stores it in a local typed as `Serializable`. It then casts that local to `HashMap<String, Long>` for traitHashMap. The intermediate variable does nothing except hold the value for one line. It is also the only reason the file imports `java.io.Serializable`. I will cast the getSerializable result straight into traitHashMap and drop the import. It is probably worth a quick search of the file to confirm nothing else needs that import.

Behaviour should not change. A missing key still gives null, and a null cast stays null, so setViews receives null exactly as the comment describes. The unchecked cast is the same as before. I am not switching to the typed getSerializable overload, because that is a separate API-level decision. A test only needs to confirm that a dialog built with and without the trait map still opens and passes the map, or null, to setViews.